Several names in the VTEX integration do not match what they do. `BuscaFeed.BuscaPedidos` fetches a single order but has a plural, capitalised name. Carrier-fetching methods are called "category" methods, and some locals have vague names like `listVO` and `responseBody2`. I want these names to describe their behaviour, so readers stop being misled, with no change in behaviour.

`BuscaPedidos(String orderId)` takes one order id and returns one `Order`, or null when the request or parsing fails. Its plural, capitalised name suggests a batch fetch and breaks the usual Java convention for methods. So I'll rename it to `buscaPedido`. It is public and static, so every caller has to move with it. Inside this class that means the feed handling and the loop over `pedidoId` that calls `BuscaFeed.BuscaPedidos`. Elsewhere it means `EnviaStatusOrder`, `BuscaPedidoBt` and `PedidoTest`. Further callers probably exist in files I haven't opened yet, so I'll search for the old name before finishing.

I'm renaming rather than adding a wrapper or a deprecated alias. This is internal code, and an alias would keep the misleading name alive. While I'm in there I'll fix the other odd names. `ParseCarrier.getCategoryTree` and `BuscaCarriers.getCategorias` both deal with carriers, so both become `getCarriers`, and the "Despite its name" note on the parser goes away. `listVO` becomes `pedidoVO`, and `responseBody2` in `WebService` becomes `body`. Nothing should change at runtime. The existing tests in `PedidoTest` already call the fetch, and if they compile and pass against the new name, that shows the rename is complete and behaviour is unchanged.